The location and positions layer declares nullable results where no null outcome is ever meant. For example, chosen event positions come back as a list of possibly-null positions, so callers must guard against nulls that never occur. The public contracts should promise non-null values, so callers stop handling cases that cannot happen.

Right now `loadChosenEventPositions` is declared to return `Either<Failure, List<Position?>>`. It only forwards `result.a` or `result.b` from `positionsLocalRepository.loadChosenPositions()`. That repository method is being tightened to `Either<Failure, List<Position>>`, non-null both outside and inside. So keeping `Position?` here would put back a nullability the data source no longer has, and every caller would keep null checks for nothing. I will narrow the return type to match rather than add filtering or mapping, because the values pass through untouched.

In `loadLastLocationWithoutPermission` I also switch from reading `storageInteractor.lastCity` as a property to calling `getLastCity()`. `CitiesInteractor` is moving to the same getter and setter calls, so the storage interactor probably exposes these accessors now. I still need to check this against its actual declaration. The behaviour for an empty stored city has to stay the same: it fails fast without calling the geocoder.

Next, callers of `loadChosenEventPositions` need a look for `?.` or `filterNotNull` usage that becomes redundant. Tests should pin down that a Right list passes through unchanged and a Left failure is propagated. They should also check that an empty last city returns a failure with no geocode call.